Across the app's activities and custom views, the results of findViewById are wrapped in explicit casts to the field's view type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In LogInPageActivity.onCreate, usernameEditText and passwordEditText are assigned from findViewById with an explicit (EditText) cast. The same pattern runs through other screens such as NpsActivity, NpsCommentActivity, SearchBarMediaActivity and PlayVideoActivity, and through the EasyVideoPlayer view. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the field types, IDs and surrounding logic as they are. A wrong ID still fails at runtime with the same ClassCastException, just without a visible cast at the call site.

I'm keeping findViewById rather than moving to view binding. That would mean touching layouts and build config, which is a bigger change than this cleanup needs. Calls used without assignment, like findViewById(R.id.logInButton).setOnClickListener, already carry no cast and stay as they are. The remaining files with this pattern need the same edit so they stay consistent. No new behaviour needs a test. A build plus a quick launch of the affected screens should confirm that the views still bind.